The YUV frame receiver has several faults. It always subtracts the limited-range black level (16/255) from luma, even when the frame's color range is full range. Full-range video therefore renders slightly dark and crushed. Its output framebuffer is fetched once at the first size, so later frames of a different size draw into a wrong-sized buffer. After drawing, it unbinds an invalid texture target. On release it leaves the plane textures and a stale framebuffer reference behind. I want correct brightness for both ranges, correct output when the size changes, and no GL errors or leaks from this receiver.

Today both fragment shaders, the three-plane one and the interleaved-chroma one that reads uVUSort, compute yuv.x by subtracting a hard-coded 16.0/255.0 from the Y sample. That is right for limited-range (video-range) sources, where black sits at Y=16. For the full-range color ranges, black is at 0, so subtracting 16/255 pulls everything down. The conversion matrix is already chosen per range, so the one remaining range-dependent piece is that luma offset. I'll make it a uniform, uLumaOffset, in both shaders. In both render paths I'll set it right after uploading uConversionMatrix: 0 when colorRange is YuvColor_601_full or YuvColor_709_full, and 16/255 otherwise. I prefer a uniform over compiling separate shader variants per range. It keeps one program per layout and mirrors how the matrix is already passed. Ranges other than the two full ones keep today's behaviour.

checkOutputFramebuffer only fetches when mOutputFramebuffer is null. Its own comment admits that later calls reuse the framebuffer even when outputSize differs. I'll also refetch when the held framebuffer's getSize() doesn't equal outputSize. releaseOutputFramebuffer is already called first, so the old one goes back before the new fetch. This relies on TuSdkSize.equals comparing dimensions, which I should confirm. If it's reference equality, every frame would refetch.

Both draw paths call glBindTexture(GL_TEXTURE, 0) after drawing. GL_TEXTURE is not a valid bind target, so this raises GL_INVALID_ENUM and never unbinds anything. The target should be GL_TEXTURE_2D. Any caller checking glGetError after rendering would see a spurious error. The video render path that reports GL errors as exceptions is one example. The same bad call exists in SelesAlphaVideoFilter and gets fixed there too.

In release, mOutputFramebuffer is recycled but the field is left pointing at it. A later checkOutputFramebuffer would then reuse a framebuffer already returned to the cache, which another user may now own. I'll null it after recycling. The yChannel, uChannel and vChannel plane textures are never deleted either. I'll call glDeleteTextures on each non-null channel's textureId, then null all three so a later render creates fresh ones. This assumes the render path lazily recreates the channels when they're null, which I need to verify. It also assumes release runs on the GL thread with the context current.

For edge cases: the chroma channels may not all exist in the interleaved path, where vChannel is probably unused. That is why each one gets a null check. Calling release twice should be harmless once the fields are nulled.

A test should pin down several things. A full-range frame of Y=0 renders black, and Y=255 renders white. A limited-range frame of Y=16 renders black. The output framebuffer's size follows a changed outputSize between frames. Rendering leaves no GL error pending. After release, the framebuffer field and channels are null, and their textures are deleted.